The share helper's public methods take an image argument named `uR`, which tells callers nothing. In the String overloads of initShare and openShare it is an image URL, and in the Bitmap overload of initShare it is a bitmap. People reading the signatures or IDE hints have to guess what to pass. Give these parameters self-describing names without changing behaviour.

Right now both initShare overloads and the String openShare use a parameter called `uR`. It is the image source handed to UMImage. When it is null, the String initShare builds the image from R.drawable.ic_launcher instead, and the javadoc says the launcher icon is shared in that case. openShare simply forwards `uR` to initShare and then calls openShare(context). The name is unclear, and it hides the fact that the same slot holds a URL in one overload and a Bitmap in the other. I'll rename it to `imageUrl` where it is a String and to `bitmap` where it is a Bitmap, so each signature says what it expects.

Java parameter names are not part of the method signature. Overload resolution and existing call sites stay the same, so nothing else in the project should need editing. The javadoc on the String initShare mentions `uR`, so it has to use the new name too. I'll keep every null check and UMImage construction exactly as it is, including the launcher-icon fallback in the String overload. This is only a rename, so there is no new behaviour to test. A quick compile is enough to confirm every reference inside each method body was updated.